The BluetoothViewModel no longer compiles. The BluetoothCallback interface it implements has moved to the callback package and its methods have new names. The sync callback needs to follow the new contract so the view model builds again. It should keep behaving as it does today: signal that sync has started, finish and clear the first-sync flag, and store the assigned user tag on the user meter.

The createSyncCallback method builds an anonymous BluetoothCallback and imports it from device.sync.callback. It overrides onTransferStarted, onPairingCompleted, onUserProfileRead and onUserTagIdAssigned. Other modules now import BluetoothCallback from callback. That interface probably declares onConnected, onDisconnected, onUserProfileRequested and onUserTagSelected in place of the old names. Neighbouring callers such as MeterUserProfileViewModel have already been moved over. This is a rename, so I keep each method body on its counterpart. Sync-started goes to onConnected. Clearing pendingFirstSync and setting syncDoneFlag and finishEvent go to onDisconnected. Storing userMeter.userTagId goes to onUserTagSelected.

I still need to check one thing. onDisconnected may fire in more situations than onPairingCompleted did, for example on a failed or dropped connection. If so, finish and the first-sync flag would be set too early. A test should pin this down: simulate connect, then tag selection, then disconnect. It should assert syncStartedEvent, userMeter.userTagId, pendingFirstSync false, syncDoneFlag true and finishEvent emitted.